When individuals are saved to disk, a failed write can leave the output stream open. Nothing closes it, and each failure leaks a file handle. Final statistics also skips the base Statistics behaviour, so other statistics attached to the run may never see the end of the run. Streams should always be closed, and the base behaviour should run.

Right now SaveIndividuals opens an output stream for each individual and another for the best one. It wraps each in a DataOutputStream, writes the individual, flushes, and closes, all inside the try. If writeIndividual or flush throws an IOException, the close is skipped. The catch only prints the stack trace, and the loop moves on to the next individual, so every failure leaves a file handle open. finalStatistics also overrides the base method without calling super.finalStatistics. Whatever the base class does at the end of the run, probably passing the call on to child statistics, gets lost.

I'll move the close into a finally block, guarded by a null check in case opening the stream failed, and catch and print any IOException from close itself. A failed write still only prints and saving carries on. I'm keeping the existing catch-and-continue shape rather than switching to try-with-resources. That way I touch the loop less, and outStream can stay declared where it is now. I'll add super.finalStatistics at the top of finalStatistics, so the final population is still saved afterwards whatever the modulus is. A test should force writeIndividual to fail and check that the stream is closed and the remaining individuals still get written.